Restoring the saved search query on the shop sort screen no longer compiles. The search component's binding no longer exposes the edit text under its old name. The text watcher still has to be detached while the stored query is written back, so that restoring the text does not fire a new search.

ShopSortFragmentCallback takes the TextInputEditText from searchComponent.binding.editText. It removes viewHolder.textWatcher, calls setText with selected.typeAdapter.second, and then adds the watcher back. The comment above that code says why: writing the stored query back must not fire the search again. The search component's layout binding is changing elsewhere, and the input field is now reached through a property called firstView. The old editText accessor on the binding is probably gone, so this call site breaks.

The simplest fix is to point both the remove and the add at binding.firstView and keep the cast to TextInputEditText. I want to leave the detach, set, reattach order exactly as it is. I still need to confirm that firstView really is the TextInputEditText, because otherwise the cast fails when the code runs, not when it compiles. I should also search for other places that use binding.editText on this component. A test should check that restoring a selection fills in the query without running the search callback, and that typing afterwards still runs the search.